When a chat group is renamed, left or deleted from its details screen, the My chats list does not follow. Coming back to it, the list can still show the group under its old name, or show a group the user has just left or deleted. This matters most when the group has messages and so appears among the chats. What is wanted: after Edit and Save, Exit, or Delete in a group's details, My chats, and the search over it, show the group's current state when the user returns.

Today ChatListFragment subscribes on the bus to OnUserJoinedGroupSuccessEvent, and to none of the leave, delete or edit events. When a group is joined from the JOIN CHAT GROUP tab, it calls loadChatGroupsWithChip on the UI thread to fetch the list again. Nothing similar happens when a group is left, deleted or edited from its details. The fragment keeps the list it loaded last, so a left or deleted group probably stays as a row, and a renamed one keeps its old name until something else triggers a reload.

The details screen probably already posts GroupLeaveEvent, GroupDeleteEvent and UpdateGroupInfoEvent on Exit, Delete and Save. I still need to check who posts them. I plan to subscribe to each event and reuse the same handling as the join case: call loadChatGroupsWithChip through runOnUIThread. I could instead remove or rename the one row locally, but that would duplicate what the server returns, and it would need the group's id and new name from each event. Reloading keeps the chip filter applied and behaves the same way for all four cases. Posting to the UI thread matters because bus events may arrive on a background thread. Each event gets its own method, because the bus dispatches on the parameter type.

A Robolectric test in ChatsTest should create a group, then rename it through Edit and Save and check that the My chats row reads the new name on return. It should then leave a group and delete one, and check that each row disappears. It should also check that SearchInGroupChatListFragment agrees in each case.